In the dialog list, a reused row can lose its icon or subtitle. When a row that had no icon or no subtitle is recycled for an item that has them, they stay hidden. Every item should show its own icon and subtitle no matter which row view displays it.

ItemsAdapter hides holder.imgIkona (INVISIBLE) when weather.icon is 0 or less, and hides holder.txtSubTitle (GONE) when weather.subtitle is null. In the other branch it only sets the image resource or the text. It never restores visibility. Because getView reuses convertView, a row hidden for one Krotka keeps that state when it is bound to the next one. The existing comment even says the subtitle is never made visible again. txtSubTitle2 already handles this, since its else branch makes the view visible again.

The fix is to set each view to VISIBLE in the else branch before binding, the same way subtitle2 does. The hiding rules stay the same: a null subtitle is hidden but an empty one still shows, and the icon keeps its space with INVISIBLE. I will update both comments to match. A test should bind position 0 (no icon, null subtitle), then pass that view as convertView for an item with both, and assert that the image and the second text view are VISIBLE.